The group-buy test for buying two of a deal and paying from the balance taps the confirm button on the pay-confirmation dialog straight through its view. That tap lands even if the button sits outside the dialog's window or its texts are clipped. Real users would then be stuck. The test should lay out texts at their real size and should only pass when the confirm button can actually be reached inside the dialog's window.

Right now `buyTwoAndPayFromBalance` clicks the pay button, grabs `ShadowDialog.getLatestDialog()` and calls `performClick()` on `dialog_groupbuy_pay_defineBtn`. Under Robolectric's default graphics mode, text has no real measured size, so the dialog's layout tells us nothing about whether the confirmation fits. `performClick()` also skips any check that the button is on screen. A dialog whose content overflows its window would still pass. The quote-order and visit tests are getting the same treatment: native graphics, and either a tap through the window or a `shownWhole` check on rows. This test should match them.

I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real. I run `idleFor(0)` after the pay click so the dialog is shown and laid out. Then I go through `tapInWindow(dialog, id)` instead of a direct click, so the button has to be hit where it actually lies in the dialog's window. The helper's exact checks still need a look in the shared test utilities. I'm keeping the mode per-test rather than class-wide, because native graphics is slower and the other tests don't depend on text size. After the tap, the test still waits for `pay` to finish and checks the success screen and order. If the layout regresses, the tap should now fail, and that is what the test pins down.